The analytics event tracker is hard to read because its parameters and one local variable have meaningless names such as str, str2, str3, j, d, context2 and instance2. A reader cannot tell from the signature of trackSimpleEvent which string is the category, action or label, or what the String and Double arguments of trackPurchase mean, without tracing them into the hit builders. I want these names to say what each value is, so callers pass arguments in the right order and maintainers can follow the code. Behaviour and public method signatures must stay exactly the same.

The tracker sends Google Analytics hits through a set of small public methods. Each one takes raw arguments and passes them straight into a HitBuilders builder. trackSimpleEvent takes three Strings that become category, action and label, in that order, with the value fixed at 0L. trackEvent takes a long that becomes the event value. trackMenuClick takes a String that becomes the label. trackPurchase takes two Strings and a Double that become transaction id, affiliation and a revenue of 70% of the price in EUR. None of this shows in the parameter names, so the only documentation is the order of the builder calls.

The fix is a rename, nothing more. I name each parameter after the builder field it feeds: category, action and label in trackSimpleEvent, label in trackMenuClick, value in trackEvent, and transactionId, affiliation and price in trackPurchase. The doc comments there talk about the price and the event value, and they now match the parameter names. In initInstance, context2 becomes context. The only field involved in that static method is the static instance field, so nothing it uses is shadowed. The local in getTracker that holds GoogleAnalytics.getInstance is currently instance2. I considered calling it instance, but that would shadow the class's static instance field inside a synchronized method, which is exactly the kind of confusion I am trying to remove. So I call it analytics.

Java parameter names are not part of a method's signature, so no caller has to change. Nothing about arity, types or order changes either. In every method the argument order into the builders stays the same. The tracker setup in getTracker is also untouched: trackers are still created only for keys not yet in the map, advertising-id collection is enabled and auto activity tracking is disabled. I also need to make sure no renamed parameter collides with a field referenced in the same method body. In trackPurchase and trackSimpleEvent I should check that none of the new names matches a field. From the lines I am working in, this.context, this.trackers and the static instance field are the only fields of this class used.

The same clean-up is going on in the board cell classes, SelectableCell, FixedCell and BoardCell, and in NotificationService. There, names like i, j, z, round and alpha2 become row, column, handled, inset and overlayAlpha. This file is part of that sweep and should read the same way.

Since behaviour must not change, a test should pin down the hit contents rather than the names. It can use a stub or captured tracker to check several things. trackSimpleEvent must put its three arguments into category, action and label in that order, with value 0. trackEvent must carry the long through as the value. trackPurchase must report 1.40 EUR of revenue for a price of 2.00, with the transaction id and affiliation in the right fields. If those pass both before and after, the rename has done its job.